The offer-notification check in WalletApp stores the elapsed time since the last notification in a variable named for days, while it actually holds seconds and is compared against a seconds-based interval. A nearby comment also refers to "Premium Offer Holder" instead of PremiumOffers. Make the naming and comments match what the code does, so readers don't misjudge the timing logic.

The callback reads the last-notification timestamp from shared preferences, fetches `extraOffers` from `PremiumOffers.getInstance()`, and computes an elapsed value. An unreadable or unparsable stamp counts as zero. The result is named `daysPassed`, yet the comment above it says seconds, and it is compared against `AppConstants.NOTIFICATION_INTERVAL_SECONDS`. The name suggests a unit mismatch that probably isn't there. Someone "fixing" it later by converting to days would break the interval check. The comment about the offers source names a class the code doesn't use.

I'm renaming the variable to `secondsPassed` and pointing the comment at `PremiumOffers`. I'm not touching the computation or the condition, which stays `timestampStr.isEmpty() || secondsPassed > NOTIFICATION_INTERVAL_SECONDS`. The variable is local to this block, so nothing else needs updating. Behaviour stays the same, so no new test is required. An existing test, if any, should still show that the notification fires when no stamp exists and when elapsed seconds exceed the interval.